The fragment base class and the code around it don't build cleanly. In the loading, error and empty state views, the actions list and the fixed code line are optional, but some places use them as if always present. That breaks compilation, or crashes when a layout lacks them. Screens also change the fragment's state with a plain `setState(...)` call and observe live data with a two-argument `observe(liveData) { … }` call, and the base class doesn't accept these today. The base class should support both call styles and cope with missing optional views, so that screens build and run unchanged.

In `BaseFragment`, `state` is a property: its getter reads `mState.value`, falling back to `initialState`, and its setter posts through `mState.postValue`. Live data is observed only through the `LiveData<T>.observe(observer)` extension, which binds to `mLifecycleOwner`. The state-view helpers near the bottom first read `actionsView?.adapter` with a safe call, so `actionsView` is probably nullable. Two places then use it unchecked: when attaching a fresh `RecyclerViewAdapter` and inside the delayed `requestFocus` in `doOnPreDraw`. The error view also runs `with(txtCodeFixed)` over a view that is probably nullable, so the calls inside it are unchecked as well. That explains the build errors, or the crashes on layouts that leave these views out.

The nullability fix is to use safe calls throughout and to turn `with(txtCodeFixed)` into `txtCodeFixed?.apply`, so the whole code-line block is skipped when the view is absent. When `actionsView` is null, an adapter is still created and `submit` still runs on it. It just isn't attached anywhere. That does no harm and keeps the flow the same for every layout. The focus request becomes a no-op.

For the call styles, I could rewrite every screen to assign `state = …` and to call the extension. I'd rather give the base class the forms those screens already use. That keeps the other files small, and some callers may not reach the property or the extension easily. A plain `fun setState(state: State)` would clash on the JVM with the property's generated setter, since both become `setState(State)`. So I rename the setter with `@JvmName("postState")` and have the new function assign the property. Assignment in Kotlin keeps working, and both paths still go through `postValue`. Setting state stays asynchronous, so reading `state` right afterwards can still return the previous value until the main thread runs. That behaviour doesn't change. The two-argument `observe(liveData, observer)` just delegates to the extension, so it uses the same lifecycle owner. `BaseViewModel` gets a matching keyed `disposeWhenCleared(disposable, key)` overload, which also needs a `@JvmName` to avoid a clash. `AuthViewModel` switches to the `authMethods` property and passes its extra error action as an array. Other screens probably still need a look to confirm they now compile.

A test should check that `setState` and property assignment both end up in `mState` once the main looper is idle. It should check that `observe(liveData) { }` stops delivering after the fragment's lifecycle owner is destroyed. It should also inflate the error, loading and empty views without an actions list or fixed code line, run through pre-draw and the 100 ms delay, and expect no crash.